The list input row binding no longer matches the views its layout binding exposes. It still refers to an icon view and a title view that are gone, and it loads the icon through unclear entry points. Rows need their icon shown, faded in and centered, and their title set again.

Today ListInputBinding's rebind, when itemFlags is non-zero, casts iconView to ImageView and sets its visibility from hasIcon. It then loads icon through com.bumptech.glide.b_2 with single-letter calls, and puts title into titleView. The item binding now exposes imageView and secondText as its only @JvmField view fields, so those references no longer resolve. I point visibility and loading at imageView directly. It is already an ImageView, so the cast and the extra local go. The title goes into secondText, matching how StatusItemBinding now writes its hint there. For the load I use the public Glide chain: with, load, transition with FadeTransitions.crossFade(), apply ImageOptions().centerInside(), into. That keeps the same steps but readable. I also mark mDirtyFlags @JvmField, as StatusItemBinding does.

I keep the try/catch around the load, including the unclear h_2.l() call in the catch. An image failure must still let the title be set. A test should bind an item with an icon and a title and check that the icon's visibility follows hasIcon and that secondText shows the title. It should also check that a load that throws still leaves the title set.